Several Robolectric test classes each copy the same start-up sequence before reaching MainActivity. The sequence marks the terms as already accepted, grants the POST_NOTIFICATIONS permission, sets up StartLoaderActivity, and follows the intent it starts. NewsTest, CalculatorsTest, MainSections, StartedApp and CalendarJobsTest all carry their own copy. When the launch flow changes, each copy has to be fixed separately, and the copies can drift apart. The tests should share one definition of "start the app the way a returning user does."

Right now NewsTest.start(section) writes showTerms_1 = false into the default shared preferences and then saves the openScreen property. It grants POST_NOTIFICATIONS on the application shadow, builds and sets up StartLoaderActivity, and builds MainActivity from the intent that nextStarted reports. CalculatorsTest's @Before, MainSections.start() and CalendarJobsTest repeat the same lines almost word for word. StartedApp differs only in handing a launch intent to the loader. So I'll put the sequence in AppTest, next to nextStarted. It takes an optional launch Intent and returns the ActivityController, because NewsTest returns a controller while others call get() on it. Passing null covers the plain launcher case. Robolectric.buildActivity probably accepts a null intent as if none were given, but that needs a check.

Order matters in NewsTest. The openScreen property has to be saved before the loader runs, so it stays ahead of the helper call. After the move, NewsTest no longer needs the Manifest, StartLoaderActivity or RuntimeEnvironment imports. shadowOf is probably still used elsewhere in the file, so that import stays. No test should change its behaviour. The existing news, calculator, calendar and section tests should still pass as they are, and that is how I'll confirm the shared helper does what each inline copy did.